The folder picker bottom sheet (dialog_folder_audio) cannot be built: its binding class does not inflate the layout through the same data-binding path as the other bindings. Users need this dialog to choose a folder of audio files from the device, with the selected folder marked.

Both `inflate` factories in `DialogFolderAudioBinding` call `ViewDataBinding.inflate(...)`. Other bindings probably route through the protected `ViewDataBinding.inflateInternal`, which hands the inflated root to the binder mapper, so I will point both overloads at `inflateInternal` with the same arguments. The parentless overload stays as it is, passing `null` and `false`, so the root's layout params are still not resolved against a container. I am not rewriting the class by hand, because `bind` and the other members appear to be in line already.

This only works if the mapper recognises the layout. The old `DataBinderMapperImpl` kept parallel `LAYOUTS` and `TAGS` tables, and dialog_folder_audio was not in them. I am changing it to switch on `layoutId` and derive the expected tag from the resource entry name. It still needs a case for dialog_folder_audio that returns the concrete binding, or it gives back null. The root's tag must also be exactly "layout/dialog_folder_audio_0", or the mapper throws. The new `FolderAudioDialog` uses this binding through `headerLayout` and `setAdapter`. A test should inflate through both overloads and check that each returns a non-null binding with `headerLayout` present.